The static setting in StepSequencer that holds the length, in steps, given to notes entered without an explicit length is named as if it were a pattern index. Its doc comment, its type and every use treat it as a note length: the note-length seek bar and the up and down buttons write it, a stored preference restores it at startup, and step entry passes it as the length. The misleading name makes this code hard to read and easy to misuse. It should carry a name that says what it holds, with behaviour and saved settings unchanged.

Right now `defaultPatternIndex` is a public static short, documented as "Length of a note entered without one, in steps." Its uses agree with the comment and not with the name. `seq.add` gets it as the length argument when a step gets a note by tap, by live input or in the tied or slide path of StepSequence. The instance field `defaultNoteLen` is initialised from it. The note-length seek bar listener and the up and down button listeners write it, and BaseInitActivity loads it from the "pseqDefaultNoteLen" preference. Nothing reads it as an index, so the name is the only thing wrong, and a plain rename that says what it holds fixes it.

I rename the static only. The preference key "pseqDefaultNoteLen" stays as it is, so values users have already saved still load. The clamping in the button listeners, the progress-plus-one mapping in the seek bar listener and the signed-byte cast at load all stay untouched; this is a rename and nothing else. I considered reusing the name `defaultNoteLen`, but that instance field already exists, and merging the two would change behaviour, so the static gets a distinct name, `defaultNoteLength`. Its neighbour `defaultTrackIndex` is documented as velocity and probably has the same kind of naming problem, but that is a separate change.

Because the field is public, every reference elsewhere has to move with it: StepSequence, the step click listener, PolyGridScreen's setup dialog, the three note-length listeners and their doc comment, BaseInitActivity, and SequencerScreenTest, which saves and restores the value around its test. It is worth searching the whole project for the old name, including comments and any reflection or string use, so that nothing is left pointing at it. The existing test already checks that the setup dialog sets the length tapped steps receive. If it passes after the rename, the behaviour is unchanged, so no new test is needed.